The photo editor's activities and adapters are full of casts that no longer do anything. Every view lookup casts its result, nulls passed to Android APIs are cast to String, Paint or String[], a boxed Integer from the sticker list is cast again, and inflated rows are cast to ViewGroup before going to holders that accept any View. The IDE flags these as redundant, and the noise hides real warnings and makes the code harder to read. The casts should go throughout the editor screens, and behaviour must stay exactly the same.

The edit activity casts almost every expression whose type the compiler already knows. blurLayout and blurSeekBar are assigned from findViewById with explicit LinearLayout and SeekBar casts. The thumbnail and shape holders cast their child lookups to ImageView and LinearLayout. Null arguments to insertImage, Canvas.drawBitmap, ContentResolver.query and MediaScannerConnection.scanFile are wrapped in (String), (Paint) or (String[]). The color adapter's getItem boxes with Integer.valueOf. The sticker grid's click handler casts stickerDrawableIds.get(position) to Integer before passing it to getDrawable. Both recycler adapters cast the inflated row to ViewGroup even though ThumbHolder and ShapeHolder take a plain View.

None of these casts changes what the code does. findViewById has a generic signature returning the target type since API 26, so the assignment infers it. That depends on a compile SDK of 26 or later, which I should confirm in the build config before relying on it. The null casts are only needed when an overload would be ambiguous without them. Here the other arguments already decide the overload. drawBitmap's four-argument forms differ at the second argument (floats against Rect). insertImage's forms differ at the second argument (Bitmap against String path). query has a single five-argument form taking a selection string. The color adapter's getItem returns Object, so an int is autoboxed anyway. If stickerDrawableIds is declared as a list of Integer, which I expect but will check, the value auto-unboxes into getDrawable's int parameter without the cast.

Another option would be to leave the code alone and suppress the inspection. That hides the noise but keeps it in the source. I could also go further and rework the stickers list or the holder constructors. That would move beyond a mechanical cleanup and invite behaviour changes. The lowest-risk path is to delete exactly the casts the compiler proves redundant and leave everything else alone, including the existing comments. One of those notes that blurLayout is read by listeners set earlier, which works only because they run after initViews returns.

I need to check a few edge cases. If a future overload is added with the same arity, dropping a null cast could make a call ambiguous. That would fail at compile time rather than change behaviour silently, so it is acceptable. Unboxing the sticker id throws on a null element whether or not the cast is there, so nothing new can fail. insertImage can still return null, and Uri.parse would still throw in that case, just as the existing comment says. That stays unchanged because it is out of scope for a cast cleanup. The ViewGroup casts could only ever have failed if a row layout's root were not a ViewGroup, so removing them makes the code fail in fewer cases, not more.

The same pattern runs through the other screens, so they need the same treatment to keep the cleanup consistent. That covers the text activity's view lookups, its int-to-float and int-to-long widenings and its fontPaths cast, plus the PiP and share activities' findViewById casts and the shared thumbnail strip adapter's ViewGroup cast. The float and long casts there are plain widening conversions, which Java applies implicitly, so progress / 255.0f and the returned position keep their values.

This is a source-only change, so the main check is that everything still compiles with no new warnings and that the redundant-cast inspection comes back clean. A sensible smoke test covers the paths the changes touch. Tapping a sticker should add the right drawable. The color grid should apply the colour at the tapped position. The blur seek bar should still respond, and saving should insert and scan the image as before.